The Javadoc on the test methods in ChatLoginTest, and in the sibling test classes, start with job labels such as "J22:", "J25:" or "J17 error paths:". These codes point to a numbering that nobody reading the tests can look up. The numbers also collide across classes: VoteTest uses J4–J9 while FriendTest uses J6–J11 for different scenarios. The comments should describe each scenario in plain words only. That keeps them readable on their own and stops them misleading anyone who tries to match numbers between classes.

Each test in ChatLoginTest carries a one-line Javadoc that opens with a job code and then describes the scenario. Examples are "J22: opening the app with a stored token…", "J22 error paths: no stored token…", "J25: picking another language…" and "J26: zhang changes the signature…". The descriptive part already stands on its own. The prefix adds only a reference to some external job list. The same numbers mean different things in different classes: J6 in VoteTest is not J6 in FriendTest. So the codes cannot act as stable identifiers and only add noise.

I am dropping the prefix and keeping each sentence as it is, capitalising its first word. Where the code is combined with a qualifier, I keep the qualifier. "J22 error paths:" becomes "Error paths:". The same rule applies in the other classes: "J8 before the chat login" becomes "Before the chat login", and "J8's checks" becomes "Checks". Where two codes are joined, as in "J9 + J10", only the description remains. I considered swapping the codes for per-class numbering, but the method names and sentences already identify each scenario, so extra numbering would repeat the same problem. The class-level comment in VoteTest that lists "Jobs J4–J9" also loses its range.

This is comment-only work. No test logic, assertion or method name changes, so the suite should behave exactly as before. The one thing to check is that no "J<number>" references remain in the other test classes, or in any document that cites these codes.